When committed keyboard content (such as an image from an input method) is wrapped into a receive-content payload, the source is given as a bare number. Readers can't tell where the content came from, and the code silently depends on a magic value. The source should be named explicitly, with no change in behaviour.

In ErrorHandler, the commit-content path takes the InputContentInfoCompat and builds a ClipData from its description and content URI. It then creates a ContentInfoCompat.Builder with the source argument set to the literal 2, copies the link URI and the extras bundle, and builds the payload. The literal is meant to mark the content as coming from an input method. Nothing in the code says so, though, and a future reader could easily mistake it for a flags value or some other source.

I plan to pass ContentInfoCompat.SOURCE_INPUT_METHOD instead of the number. I'm confident that constant equals 2, so behaviour stays identical, but I'll still confirm it against the AndroidX version the project uses. I'm not adding a local constant, because the library already names this value and a copy could drift from it. Nothing else needs to change. A test that commits content through this path should check that the resulting payload reports SOURCE_INPUT_METHOD as its source and still carries the link URI and extras.